The blood pressure service now hands out its binder under a different class name, but the BLE service connection still expects the old type. Binding to a blood pressure sensor should work again so readings can flow, with heart rate binding left as it is.

In onServiceConnected, case 1 casts the incoming IBinder to BLPBinder and calls getService(). It then gives the service the owner's handler and calls connect on the owner's device. BLPService now creates its binder as a BleBLPBinder. If BLPBinder is gone, this file no longer compiles. If it still exists as a separate class, the cast throws ClassCastException as soon as the blood pressure service binds. Either way the handler is never set, connect is never called, and no blood pressure readings come back.

The smallest fix is to import BleBLPBinder and cast to it, keeping the getService, setHandler and connect sequence unchanged. I considered a shared binder interface for heart rate and blood pressure, but that is a wider refactor. The HRP branch still casts straight to HRPBinder, so a direct cast keeps the two branches alike. Any other code that still names BLPBinder needs a look. A test should bind the blood pressure service and check that it gets the handler and a connect call with the owner's device, and that the heart rate path still connects as before.